Tapping an issue the store lists as "notPurchased" does nothing today. The app only logs that the issue must be bought in the Android Market, and the Market billing layer is never connected. Some of these issues really belong to the user: they are free, were bought before, or are covered by a subscription. Those should download like purchased ones. The rest should open the Android Market purchase. Any other server failure should be shown to the user. The Market connection should live as long as the store screen.

Right now `completeIssuePurchase` has three branches. An "installed" issue is opened through `mainFrame.openIssueById`. Any state other than "installed" or "notPurchased" is wrapped in a list and completed as a download. The "notPurchased" branch only calls `Log.log` and stops. `onCreate` also has just a comment where the Market billing should bind its service and register a `MarketPurchaseListener`. So a paid issue cannot be bought, and an issue the user is entitled to but that arrives as "notPurchased" is stuck as well.

The client-side issue state alone cannot tell an issue the user may have from one they must buy. The content server can: it returns download information only for an issue the user may have. So for "notPurchased" I ask it first, in `IssueEntitlementTask`, which calls `getDownloadInfo` off the UI thread.
- If the call succeeds, the task completes the issue through `completeBundlePurchase`, like a purchased one.
- If it fails with code 4013, the issue is not the user's, so it goes to `store.billing.requestPurchase(issue.getProductId())`.
- Any other code is shown with `ErrorDialog`, so a network or server failure does not turn into an unwanted purchase prompt.

I prefer this to sending every "notPurchased" issue straight to the Market, which the old comment hinted at. That would charge users for things they already own.

The activity needs a `MarketBilling` field that lives with the screen. I create it in `onCreate` with the application context, `kioskFacade.getClient()` (which I expect serves as the purchase verifier) and a `MarketPurchaseListener`, and call `bind()`. I call `unbind()` in `onDestroy`, so the receiver and service connection do not outlive the activity. If binding fails, `bind()` tells the listener the Market is unavailable. The field stays package-visible so the task can reach it. Once the log call leaves this class, the `Log` import is unused and goes. The method's comment needs rewriting to match the new flow.

Tests should drive the store page through its WebViewClient, the way the page does. They should pin down each path:
- an installed issue opens;
- a "notPurchased" issue that the server serves gets downloaded without any Market request;
- a 4013 answer leads to a purchase request for the issue's product id;
- any other error code shows an error and requests nothing.

The binding lifecycle across create and destroy is worth a check too.